The MMS transaction service falls over on its own. Any connectivity broadcast for SIM1 marks the MMS link active and starts processing, even when that broadcast reports a disconnect, a different network type, or comes when no dial is in progress. A failed connectivity request never gets retried. A transaction that has to wait for a cross-SIM dial is lost. The idle check stops the service outright, which can discard a start request that is still pending. MMS sending and receiving should survive these cases and retry reliably.

Today the connectivity receiver compares only against SIM1. If the working SIM matches, the final branch runs with no further checks. It sets mWorkingSimInfo.status to ACTIVTE, calls stopDial, and posts EVENT_PROCESS_TRANSACTION. So a noConnectivity broadcast, a non-MMS network change, or a disconnected MMS network all look like a live link. I'm narrowing that branch so it fires only when noConnectivity is false, networkInfo is non-null, the type is TYPE_MOBILE_MMS, isConnected() is true, and the SIM is still in the DIALING state. Other broadcasts are simply ignored, and the dial retry timer keeps running.

In the dial path, the default case of the feature-start result throws IOException and schedules nothing. I'm adding a re-post of EVENT_DIAL_MMS with iIntervalTime before the throw, and I remove any pending EVENT_DIAL_MMS first so retries don't stack up. In the transaction branch that falls through to crossDial, the info isn't recorded anywhere, so once the dial succeeds there's nothing left to process. I'm adding it to mTransactionList before dialing. I still need to check that the error path in crossDial's catch doesn't leave a stale member in the list.

stopSelfIfIdle currently calls stopSelf(). That kills the service even when a newer onStartCommand has arrived since this startId. Passing startId lets the framework keep the service alive in that case.

Tests should cover several cases. A disconnect or non-MMS broadcast must leave the status unchanged. A connected MMS broadcast while DIALING must move the status to ACTIVTE. A failed feature start must produce exactly one delayed EVENT_DIAL_MMS. A transaction queued during crossDial must be processed once the link comes up.